Several activities name their local Intent variables with the single letter `i`. This is terse and easy to confuse with a loop counter, which makes the intent-building code harder to read. The wanted outcome is descriptive variable names, for example in the storage-permission settings dialog, with no change in behavior.

In MoreAppActivity, the positive button of the permission dialog builds an Intent called `i`. It sets `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and data from `Uri.fromParts("package", getPackageName(), null)`, then calls `startActivityForResult(i, permissionRequestCode)` and shows the `grant_storage` toast. AboutUsActivity's `SetFacebook` uses the same one-letter name for its `ACTION_VIEW` intent. The name tells a reader nothing about what the variable holds, so I am renaming it to `intent` in both places.

This is a pure rename inside each method. The action, the data URI, the request code and the toast all stay exactly as they are. `onActivityResult` still receives `permissionRequestCode` when the user returns from settings. Inside the anonymous `OnClickListener`, the onClick parameters are `dialog` and `which`, so the new name `intent` shadows nothing. Other activities may still use `i` and probably deserve the same look. No behavior changes, so no new test is needed. A quick check that tapping "ok" still opens this app's details screen is enough.